In SystemDefaultTreeModel, two local variables have names that say nothing about what they hold: `ret` holds the result of checkNodeType, and `node1` holds the tree root. A reader has to trace each one back to its assignment. Rename both so the code reads clearly, and leave its behaviour unchanged.

In the edit path, checkNodeType(path, newValue) returns a node type, and the result goes into a local named `ret`. That local is then compared against NODE_TYPE_RELATION, NODE_TYPE_RELATION_PARAM and NODE_TYPE_PARAM. In checkDuplicateTreeNode, the root is cast to TreeNode and stored as `node1`, and its children are then enumerated. Neither name tells the reader what the value is. I'll rename them `nodeType` and `rootNode`. These names match the comments around them, which already talk about the node's type and "the root's direct children".

This is a rename only. The conditions, the comparisons, the calls to isDuplicateParameterExist and Collections.list, and the enumeration order all stay the same. Both variables are local, so no other code refers to them. I only need to update every use inside each method so that no reference to the old name is left behind. There is no new behaviour for a test to check. Compiling the class and running whatever tests already exist for renaming nodes and checking duplicates is enough.